The adapter decides a Bluetooth device's protocol label and whether its GATT characteristics get loaded by comparing `powerProtocolType` against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean without looking them up. I want these checks written so their meaning is obvious. What each device shows and whether its characteristics load must not change.

Right now `protocolTypeText` maps `powerProtocolType` 1 to the classic label, 2 to LE-only and 3 to dual. Every other value keeps `unknown_text`. `isRssiAcceptable` returns true only when the type is 3 or 2 and `rssi >= -93`. Both functions use raw integers, and their comments describe behaviour in terms of those numbers. The values are the Android `BluetoothDevice` device-type codes, so I'll refer to `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` directly. I won't add local constants or an enum. The platform constants are the real source of these values, and a local copy could drift from them. Because the platform constants are exactly 1, 2 and 3, behaviour stays the same. The `when` falls through for 0, which is `DEVICE_TYPE_UNKNOWN`, and for any other value, so the comment should name that case instead of saying "values other than 1, 2 and 3".

The KDoc on `isRssiAcceptable` needs the same rewording. It should keep the inclusive-bound note: -93 dBm passes and -94 dBm does not. The file probably already imports `BluetoothDevice`, but I need to check, and add the import if it is missing. A test should pin the mapping for types 0 through 3 in the label function. It should also cover `isRssiAcceptable` with LE and dual at -93 (true), LE at -94 (false), and classic at a strong RSSI (false).